Building an application summary fails with a NullPointerException when no CPU series is available, and the error rate comes out wrong when the response-time count is a negative "missing" value. A summary should still be produced, with CPU marked unavailable and a correct error rate.

When the summary is built, the code calls cpuSeries.getColumns() and cpuSeries.getData() without a null check, so a query that returns no CPU series throws. The lines that follow already treat null data as "no value" and set cpuTimePercentage to -1. So the smallest fix is to set columns and data to null when cpuSeries is null and let that fallback run. Because the data check comes first, columns is never dereferenced in that case. The error rate has a similar weakness. Its guard only needs one of responsTimeCount or nonWebCount to be positive. If responsTimeCount is negative, probably a sentinel for missing data, it still goes into the denominator, which shrinks the sum or even makes it zero or negative.

I clamp responsTimeCount to zero inside the denominator rather than rewriting the guard, so the existing rules stay the same otherwise. With nonWebCount positive, the rate then becomes errorRateCount divided by nonWebCount. Tests should check two things: a null cpuSeries gives a summary with a CPU time percentage of -1 instead of an exception, and a negative responsTimeCount with a positive nonWebCount gives errorRateCount / nonWebCount.